On the all-brands screen, picking a letter that has no brands leaves the previous letter's brands showing in the grid. Separately, if the first load fails and the user then pulls up to load more, the grid can't show the results. The grid should always match the current request. After a failed first load, a pull-up should fill it.

Today, when the brand request succeeds, the code replaces `brands` and builds a new `BrandAdapter` only if the list is non-empty. An empty result skips that step, so the old adapter stays on `pull_refresh_grid` and keeps showing the other letter's brands. The load-more path appends `moreBrands` to `brands` and calls `brandAdapter.notifyDataSetChanged()`. That assumes an adapter already exists, which isn't true after a failed first load. The path also probably depends on `brands` having been set by a successful load.

For an empty result, I'll clear the adapter to null on both the field and the grid. I prefer that to keeping an adapter over an empty list, because it mirrors the failed-load state. In load-more, when `brandAdapter` is null, I create one over `brands` and set it before notifying. The sibling screens get the same null guard. A test should start with failing requests, pull up, and check that the grid shows the new brands. It should then pick a letter with no brands and check that the grid's adapter becomes null.